The snackbar handler callback and related classes compare against bare magic numbers, such as a layout gravity of 80 and API level checks like 12. Readers cannot tell what these values mean. They should read as named platform constants, and runtime behavior must not change.

In SnackbarHandlerCallback, the code that attaches the snackbar view sets params.gravity to the literal 80. The dismiss path guards the ValueAnimator branch with Build.VERSION.SDK_INT >= 12. Both numbers are opaque. 80 is the value of Gravity.BOTTOM, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so I swap in those names and add the android.view.Gravity import. The same cleanup runs through BaseTransientBar, where 16 becomes JELLY_BEAN and animateIn's 12 becomes HONEYCOMB_MR1, and through PracticeFragment, where 23 becomes M and 21 becomes LOLLIPOP.

I use the framework constants instead of introducing private constants of my own, because the platform names already carry the meaning and are compile-time values, so the comparisons stay identical. I leave the upper bound of 19 in BaseTransientBar as a number. The obscure behavior.d and behavior.c fields are a separate question. There is no behavior to test beyond confirming the values are equal. The snackbar should still anchor to the bottom, and the animation branch should still run from API 12 upward.